When picking a new group owner on the member-list screen in transfer mode, tapping a member leaves the row's check icon unchecked. The user gets no sign of who is chosen. The tapped member should show as checked, and confirming should still hand the group to them.

The row binding sets the check icon from the entry for the user in getShowMapData. If that lookup returns null, the icon is forced to unchecked. The existing comment says the icon reflects membership in showMapData, not only the row's own selected flag. That works for multi-selection, where tapping a row adds it to the map. In single-selection mode, which transfer uses, the map is never filled, so every row falls into the null branch and renders unchecked even after a tap sets gme's own selected flag.

I will keep the map as the source of truth for multi-selection. In the null branch I will show the row's own isSelected only when isSingleSelection is true, and I will update the comment to match. Showing the row flag in every case would risk showing stale checks in multi-select, where the map governs. A test should open the screen in USED_FOR_TRANSFER mode, tap Bob, and assert that his check drawable is common_check_box_big_on. It should then press next and confirm that Bob becomes the owner.